Downloaded episodes still stream. When a track has been cached and its file is on the device, pressing play on the episode screen goes to the network anyway, so offline listening fails. The playlist screen's row status and the row's long-press menu also don't reliably track what the player is doing: Streaming, Paused or Stopped. Cached tracks should play from their local file, and fall back to the URL only when that file is missing. The screens should show the current state. A track that has played to the end should start again from the beginning when chosen.

Right now `AudioService.startTrack` sets `streaming = !currentItem.isLocal()` and hands the player `currentItem.url` for anything that isn't an asset. The audio cache the screens keep is never consulted. A track with its flag set and a download path recorded still goes to the network. Because nothing on the service side writes cache state on each playback change, the list row and its context menu depend on whatever the screens happen to record. That is why the status can drift.

The fix belongs in the service. I'm not going to have the screens pass a file path in the PLAY intent. The screens already register their cache map under "audio_cache.dat" through `AudioCacheService.putCacheMap`, so the service can look it up by that same name. In `startTrack` it marks the outgoing item STOPPED. It then plays from the cached file only when `isCached` is true and the file at `getFilePath` exists. A flag with a stale path falls back to the URL, and a null map means the old behaviour. `streaming` becomes false for a cache hit. `setState` then moves the current item's cache state to match Playing (STREAMING or PLAYING), Paused and Stopped before broadcasting, so any screen that reacts to the broadcast already reads the new value.

The test class needs a small refactor first. Several tests now want the episode screen opened on a given track with both services bound. I'll pull that setup into an `openEpisode(int track)` helper. The `AudioCacheService` instance moves into a field so the tests can reach its cache directory and item positions. The helper clears the static cache map with `putCacheMap("audio_cache.dat", null)` first, because that map is static and would otherwise leak between tests. The existing play/pause test's setup shrinks to a call to that helper.

For the offline case, I open track 0 and create an empty "part1.mp3" under the cache directory. I set the item flag and download path for URL0 in the map. Robolectric's `ShadowMediaPlayer` gets media info for the file's data source and an `IOException` for URL0. That way, any attempt to stream fails loudly instead of passing by accident. After play, the service must report playing and cached and not streaming, and the episode status text has to show "Playing". A pause should read "Paused", and playing again should read "Playing".

The list test grows to check the row as well as the service. After choosing item 14 the service should be streaming, the first row's status text should read "Streaming", and the row's menu groups should be 16, 17 and 18 in that order. After pause and stop the row should read "Paused" and "Stopped", and group 14 should be offered again. I'll add two helpers for this. `rowStatus` reads `playlist_row_status` from the recycler's first child. `groups` builds a `ContextMenuBuilder` on that row and collects the group ids in order.

Last, I'll add a replay test. It opens the episode on track 0, brings up the list and chooses 14, then idles the main looper past the ten-second track. The service should have advanced to index 1, and the cache position for URL0 should be back at 0. Choosing 14 again must start playing at position 0 rather than at the old end offset. I still need to check that whatever sets the saved position on completion does this through the service's state changes, not only through the screens.